Several classes in the app implement or call library types whose names are unclear, such as `a_2` and a method `a(int, int, int)`. The picker listener in particular is hard to read and maintain this way. It should implement the picker library's option-change callback under its descriptive name, and the selection behaviour should stay the same.

Today `WheelPickerListener` implements `cn.jeesoft.widget.pickerview.a_2` and overrides `a(int i, int j, int k)`. That method logs the three indexes under the tag "test" and sets `host.pendingNumber` from `items.get(i)`. The names say nothing about what the callback is for. The same unclear `a_2` name appears in `PickerSelectListener`, in the JSON array type, in the support-library permission check and in the HyperSnap SDK setup. I am switching all of them to the descriptive names together, so this class moves to `OnOptionChangedListener.onOptionChanged` as `PickerSelectListener` does.

I am not adding an adapter that wraps the old interface. That would leave the unclear name in place, and the job is simply to point at the real type. I keep the method body exactly as it is. The `@Override` annotation matters here: if the interface method name is wrong, compilation fails rather than the callback silently never firing. Other implementers of the picker interface probably need the same rename and still need a look. A test should check that choosing option i sets `pendingNumber` to `"" + items.get(i)`.